ThemeInfo keeps an APK theme pack's package name in a field called "path", so code across the themes package reads theme.getPath() when it means a package name. This confuses readers and invites misuse as a file path. The package name should be named as such everywhere it is used.

Today getActiveThemePackage starts from context.getPackageName() in a variable called str. If getApkTheme finds a row for the stored weather theme id, it replaces str with apkTheme.getPath(). The uninstall helper also builds its "package:" URI from theme.getPath(). In ThemeDao that value is read from and written to the theme_package column, and ThemeListFragment fills it from info.packageName. So the value is always a package name, and only the accessor name suggests otherwise. I'll rename the field and its accessors on ThemeInfo to packageName, fix the class comment, and rename the local str to packageName.

Every caller has to move with it: ThemeDao's mapping and its hasApkTheme/update selection, ThemeListFragment's icon lookup and its case-insensitive self-package match, and ApkThemeDetailActivity's preview loading and white-icon check. The column name theme_package stays as it is, so no schema migration is needed. Behaviour shouldn't change. A test should confirm that getActiveThemePackage returns the stored package when a row exists and the app's own package otherwise.